PlanDetailsFragment no longer compiles. The ViewActionListener interface it implements has moved, and PackagePlansAdapter's list field has been renamed. The fragment must build against the current locations and names and keep refreshing the plan list as it does today.

PlanDetailsFragment imports ViewActionListener from app.listeners.ViewActions. The other classes that implement it (ExamQuestionsFragment, the bottom sheets, PackageDetailsDialog, FeedbackListFragment) all now take it from app.ui.FragmentLauncher. So I repoint this import to app.ui.FragmentLauncher.ViewActionListener. I don't add a separate copy of the interface under the old package, because one shared type keeps every screen implementing the same contract. The class declaration refers to it by its simple name, so that line should not need to change. Since the fragment implements it, I still need to check that its override signatures match the interface in its new home.

When plans load, the fragment assigns planList2 to adapter.items. The adapter now exposes that list as plans. Renaming the assignment keeps the current behaviour: the adapter's list is replaced wholesale, notifyDataSetChanged follows, and rvPlanDetails becomes visible. A check should confirm that loaded plans still appear in that RecyclerView.